The quiz screens load the same database counts in loadCounts, but the fields that hold them have names that misstate what they are. In this activity the result of ac_to is kept in todayAttempts, even though the label shows it as the correct answers for today over the number answered. The pr_ct result is called playCount, and the ck_end result is called returnId. Other screens use different names again. The names should say what each value means and match across the quiz activities, so readers stop misreading the counts.

In loadCounts the activity reads pr_ct, rd_ty, ac_to, an_to, tt_ac and tt_bt from quizDb and narrows each one to int. The ac_to value goes into todayAttempts and is then shown first in the "X /Y today" label, with answeredToday as Y. The field name and the comment above the label call it an attempts figure, but it is the numerator over the day's answered total, so it is really the correct count for today. The pr_ct value sits in playCount. Several sibling activities already store pr_ct as availableCount, so I'm using that name here too. The ck_end result in the end check is compared against 501, the question total, and rs_tt is called when they match. It isn't an id, so returnId is misleading and endCount fits better.

This is a rename only, to match the names being applied across Tten, Otent, Teigt, Ttent and Ttwet, where ac_to becomes correctToday. Renaming the database methods themselves would be the bigger fix, but their meanings come from the callers, so naming the fields is the smaller step. All reads and writes of the two fields and the local have to move together, including the comment above the label. Every field is package-private, so I still need to check that nothing outside the class refers to the old names.

There should be no change in behaviour. The label text, the 501 comparison and the call to rs_tt stay as they are. A useful check is that the "X /Y today" label still shows the same numbers for a fixed database state, and that rs_tt still runs only when ck_end returns exactly 501.